The parameters of DocumentLoader.load and parse have names that do not match what they carry. The second argument is actually the PDF password passed to PdfLoader.loadDocumentFile, not a locale. The boolean "isDocumentHint" really chooses whether field bounding boxes are returned raw or shifted by the page's media box origin. Rename them and fix the Javadoc so callers and subclass authors are not misled.

Today load(String source, String locale, boolean isDocumentHint) hands "locale" straight to PdfLoader.loadDocumentFile as its second argument. That slot is probably the document password, so "locale" is wrong. The boolean only goes on to parse(). In FormFieldExtractor.processField, when it is true the rectangle's lower-left coordinates are rounded as they are. When it is false, the page media box's lower-left X and Y are subtracted first. FormTypeLoader just passes it through to buildFormTypes. So the flag decides the coordinate reference, and "hint" says nothing about that. I am calling it useCropBox. The true branch does not read a crop box itself, so I should check that this name matches how callers treat that case.

This is a rename only. Behaviour must not change. Java parameter names are not part of the method signature, so positional callers still compile. The abstract parse in DocumentLoader and the overrides in FormTypeLoader and FormFieldExtractor all get the new name. So do the helpers buildFormTypes, buildResult, processFields and processField, with Javadoc updated to match. Tests need no new behaviour checks. Existing tests should still pass, and they should confirm that bounding boxes come out the same as before for each flag value.